The daily measure chart screen has three problems. When I switch chart type, the new chart sometimes fails to load because the reload is treated as a too-fast repeat tap. The blood-pressure data always comes from yesterday and today by the clock, even after I have moved to another day with the arrows, so it does not match the day shown. With a single data row, the x-axis formatter can ask for a label that does not exist. Each chart should show the data for the selected day.

Today getChartData drops any call made within 1000 ms of the last accepted one. That is meant to stop fast arrow taps, but setChartType reloads through the same method, so switching type soon after another load gets dropped and the newly visible chart stays stale. I want the type switch to always load. Resetting mLastClickTime to 0 in setChartType just before getChartData(0) does this in one place. The arrows keep their debounce, the first call from initail still passes the same way, and getChartData's signature stays as it is. I also need to update the comment above the guard so it stops saying the type reload is dropped.

webapi_getMeasure builds the blood-pressure window from DateTools.getNowDate(8), which is the clock, while the scatter filter uses nowDay. So after paging, the two disagree. Taking now from nowDay makes the window run from the day before nowDay to nowDay, the same day the scatter keeps. The Javadoc has to say this too. I should check that nowDay uses the format DateTools.datePlus and getDateFormat expect. It probably does, since the scatter filter already compares against it.

The x-axis formatter calls xLabel.get((int)value) without checking the index. With a single row the chart widens the axis to -1..1, so it asks for index -1 or 1 and throws. Returning an empty label for any index outside 0 to size-1 fixes this. A test should cover four things: a chart-type switch within a second of an arrow tap still loads, the blood-pressure request dates follow nowDay after paging, a one-row chart renders, and a fast second arrow tap is still ignored.